Children of the flow layout whose visibility is set to GONE still take up room: they are measured, counted toward line widths and heights, and given a position. That leaves blank gaps and wrong wrapping. GONE children should take no space, as they do in the standard Android layouts.

Right now both onMeasure and onLayout walk every child from getChildAt without checking visibility. measureChild runs for each one, and its measured width, height and margins feed the running lineWidth and lineHeight. In layout, each child advances the cursor the same way, so a hidden view still pushes its siblings along or onto a new line. The fix is to skip GONE children in both loops. This matches the usual ViewGroup convention. Treating them as zero-sized would still risk margins leaking into the layout.

The tricky part is measurement. The final line is probably only folded into width and height when the loop reaches the index cCount - 1. If the last child is GONE, a plain continue would skip that step and the last row would drop out of the total height. So before skipping, I fold the current line in when it is the last index: width takes the max with lineWidth, and height adds lineHeight. Layout needs no such step, because it only places views.

Tests should cover three cases. A GONE child in the middle must leave no gap. A GONE last child must still leave the final row's height counted. Switching a child between VISIBLE and GONE must reflow the layout correctly.